Several test classes each define their own private helper that walks a view tree to find the text view showing a given label. These helpers go by different names, such as action, find and labelled, but do the same job. The copies should be unified into one shared lookup on the common test base, so every test finds labelled views the same way and future tests don't copy it again.

In this test class, a private recursive action(View, String) returns the first TextView whose text contentEquals the label, descending through ViewGroups. It is used to tap "继续" in the cancel dialog. VipJobsTest has the same walk as find, UserJobsTest has it as labelled, and CookbookJobsTest has it as withText, which compares via toString. LoginJobsTest inlines it too. AppTestCase already has find(View, Class) with its own recursion. The cause is that AppTestCase offers no text lookup, so each class wrote its own.

I'll add a protected withText(View, String) to AppTestCase. It should sit on a shared findAll walk that collects views of a type in depth-first order, so find(View, Class) reuses that walk instead of repeating it. Here I delete action and call withText at its one call site. Order matters: the first match must stay depth-first, root included, to keep which "继续" gets clicked. Matching stays exact via contentEquals. LoginJobsTest should keep its climb to a clickable parent and return null when nothing matches. The existing dialog test should still cancel the order and see status 4.